The activity classes use inconsistent, numbered field names such as logTag9 and resetTask in SetNewPasswordActivity. These names say nothing about what the fields hold and differ from screen to screen. That makes the code harder to read and to keep consistent. Each field should have a clear, uniform name that reflects its role.

In SetNewPasswordActivity the log label field is called logTag9. The numbering is unclear and carries no meaning. The other activities have the same pattern with logTag2, logTag4 and so on, and I'm renaming all of them to a plain tag. The timer task field resetTask is misleading too. It holds a LoginRedirectTask that scheduleLoginRedirect cancels and reschedules 2000 ms out on the existing timer, so it is a redirect, not a reset. I'm naming it redirectTask, which matches the name ChangePasswordActivity and RegisteActivity use for their own redirect tasks.

This is a pure rename, so behaviour must not change. The cancel-before-reschedule guard and the null check on timer stay as they are. I still need to check whether logTag9 is read anywhere else in this class, or from subclasses, since it is protected. Each such use must follow the rename. Compiling the project is the main check. Any existing test should still show that only one redirect fires after repeated calls.